If a GCM registration is cancelled while it is waiting to retry after a connection error, the task keeps working through its remaining attempts. Because AsyncTasks can run serially, a new registration the user starts afterwards gets stuck behind it. Cancellation should stop retrying promptly, so the next registration runs.

In RegisterInBackground, doInBackground sets registrationStatus to 3 and loops while attempts is below connectionAttempts. On IOException it backs off, starting backOffAdditional at 1000, and tries again. Nothing in the loop looks at cancellation, so cancelling the task, for example by dismissing the progress dialog, has no effect until every attempt is used up. With a serial executor, that blocks any registration queued after it. The simplest fix is to add !isCancelled() to the loop condition. That way the task leaves at the next check instead of starting another attempt. A sleep already in progress probably still runs to completion unless cancel interrupts it, which is worth checking.

The SetupWizardStep3Activity task has the same retry loop, so it needs the same guard. I'll also update the Javadoc. The test should force SERIAL_EXECUTOR, point the URL at an unreachable port so the first attempt is refused, cancel through the dialog's back press, then point at a working host. It should then confirm that a second registration reaches the green checkmark within a bounded wait.